Several listener and helper classes still use placeholder names like `str` and `j` for their locals and parameters. In `PlaylistPickListener`, the playlist title handed to `enterMusicPlay` sits in a variable called `str`. Readers cannot tell at a glance what the value holds. These should get descriptive names, with no change in behaviour.

In `PlaylistPickListener`, both `onItemClick` and `onPlayClick` read `toRecord.length` and `toRecord.title` into locals. They then call `enterMusicPlay(AudioListType.PLAYLIST, length, null, str)` on the fragment. The `length` local already says what it holds, but `str` does not. It is the record's title, and it is passed as the last argument, probably as the list name. I'll rename it to `title` in both methods, since that matches the field it comes from. The same cleanup runs through sibling classes: the artist and album click listeners, and the `onFragmentResult` implementations, where the first parameter becomes `requestKey`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The argument order and values stay the same. The unused `logger2` local and the interstitial comment stay untouched. No new test is needed beyond the existing build, though a check that both methods still open the playlist with the record's title would confirm it.